The audio repair helper is out of step with the shared upload manager. It registers its listener, reads the uploaded file location from the finished task and sets the upload endpoint in ways that don't match the manager's current API. Repair synthesis should start from the uploaded file's remote location again, like the other upload callers.

Today RepaireAudioHelper registers its listener with addListener, assigns the endpoint through a `url` property, and in onSuccess checks `task.path` before calling loopSynthetic. The other callers (FreeStyleRepaireAudioHelper and AudioProcessorService) are moving to one surface: setListener, setUrl, and reading the result from the task's url. So I'll align this helper to the same surface. In onSuccess, both the emptiness check and the loopSynthetic argument move to `task.url`. That way the guard and the value passed on always refer to the same field.

setListener replaces any listener already on the shared singleton rather than adding one. Overlapping repair and freestyle uploads would then drop each other's callbacks, and the freestyle helper's own comment already accepts that. setMaxThreads(0) stays. Going by the manager's doc, a value under 1 means a single thread. An empty url still stops the chain silently without calling repaireCallBack. A test should check that a successful upload with a non-empty url hands that url to loopSynthetic.